The navigation graph cannot open the precious-metal prices screen. It calls that screen under the name PreciousMetalScreen, with a plain back callback and a view model of type ListStateCollector. Today the screen exists only as PreciousMetalPanelScreen, which takes an ActionCallback and a PreciousMetalViewModel and reads its state through the view model's store. The two sides do not match, so the route to the prices screen is broken. The screen needs to be reachable under the name and argument types the graph uses, and it must still collect and show the view model's state.

PreciousMetalPanelScreen opens a restart group and works out its dirty bits from whether onBack changed. When it is not skipping, it gets a view model from the local owner through ViewModelKt.viewModel for PreciousMetalViewModel, casts the result and collects screenViewModel.store.state(). It then reads the dark flag and keeps a chip palette in a slot. ScreenContentBuilder 22 calls PreciousMetalScreen with a Callback and a ListStateCollector. Neither that name nor those parameter types exist here, so the call has nothing to land on.

I could rename PreciousMetalPanelScreen and change its signature. Other callers may still use the current name, though, and the restart group logic is tied to this function. A thin entry point is safer. It wraps the Callback in an ActionCallback whose invoke forwards to onBack.invoke(), then delegates with the same modifier, viewModel, composer and changed. The view model type still has to change in the real function. Its parameter, the local screenViewModel, the class passed to getKotlinClass and the cast all become ListStateCollector. State is read from getContainer().getStateFlow() instead of store.state(), because ListStateCollector probably exposes its state through a container. I need to check that the container's state flow carries the same UI state type the panel content expects.

One edge case is skipping. The wrapper builds a new ActionCallback on every call, so composer.changedInstance(onBack) will probably report a change each time. The skip branch needs the bits under 0x93 to equal 146, so the screen will likely recompose more often. It should still behave correctly. Remembering the wrapper could fix this later if it matters. I also have to make sure the factory in the defaults path can build a ListStateCollector. If some other caller still passes a PreciousMetalViewModel, it needs updating, or ListStateCollector must be a type it fits.

A test should check three things. Navigating through ScreenContentBuilder 22 renders the prices screen. Pressing back calls the Callback that was passed in exactly once. The shown state follows updates emitted on the container's state flow. Creating the default view model with no explicit instance should also give a ListStateCollector without a cast failure.